In the OCR exit confirmation overlay, the host app's button customization hooks receive the wrong text. Both the cancel-button hook and the OK-button hook are handed the dialog's exit message string rather than the label of the button being customized. Integrators can't see which default label they are overriding. Each hook should receive its own button's current default label.

In OcrCommonOverlay, the button setup works the same way for both buttons. It clears hasCustom, and if a uiListener exists it calls onAlertCancelButton or onAlertOKButton. If the result is non-empty, it replaces cancel or ok and sets hasCustom. The argument passed in both cases is the ocr_exit_dlg_msg resource, fetched through ChunkResult.getString with the AppContext context. That is the dialog message, not a button label, so it is probably a copy-paste slip from the message-customization step. The local variables cancel and ok already hold the default labels at this point, so I will pass those instead.

Once those calls stop using ChunkResult, AppContext and R, those three imports serve no purpose here. I'll drop them, but first I need to check that nothing else in the file still refers to them. The override logic stays as it is: an empty or null return keeps the default. A test should mock the listener and assert that onAlertCancelButton receives the default cancel label and onAlertOKButton receives the default OK label. It should also check that an empty return leaves each label unchanged.